The dispatch runnable no longer builds against the current app modules. Several things it relies on have been renamed or moved. These include the server-stage check, the shared image cache, the player class, the page context's "destroyed" flag, the activity's picture path, and the canvas-area route to the page context. The wanted outcome is that the runnable compiles again and keeps its behaviour: it dispatches the scale event, polls every two seconds while a server stage is pending, stops polling once the page ends, and loads the static image off the main thread before handing it over.

Right now `DispatchRunnable` branches on `type`. One branch records the view's width and height, dispatches `Event.EventPresets.SCALE` through `state.canvasArea.pageContext`, and then installs a `DelegatingTouchListener`. The polling branch skips all work once `view.pageContext.destroyed` is true. Otherwise it dispatches SCALE only when `DalnoZaUtils.isNetworkConnected()` returns true, and it reposts itself after 2000L while `EnhanceServerConfig.hasServerStage()` holds. The image branch loads through `TaskRunner.TaskRunnerHolder.ImageCache.loadImage` using `activity.pageContext.picturePath`, then posts `TaskRunnable4(24, activity, image)`. All of these references have moved: the cache is now `app.media.ImageCache` with `Holder.INSTANCE.getMediaInfo`, the flag is `finished`, the path is `imagePath`, and the server-stage query lives on `app.enhance.remote.BelleDorManager.hasServerStageTask()`.

I'm retargeting each call site in place and not adding a wrapper layer. The logic here is small and the meaning of each call is unchanged. There is a name clash: the file already imports `app.enhance.BelleDorManager` for the view cast, so I call the remote manager by its fully qualified name rather than importing it. The player class now comes from `app.preview.PreviewController`, and I import it under the alias `VideoPlayer` so that existing uses keep their name. `activity.pageContext` now seems to be nullable, so I add `!!`. That throws if the context is ever null when this branch runs, and whether that can happen still needs a look. Other files are being moved the same way, for example the shader source loader in the makeup pen node, so the rest of the build probably needs the same sweep.

A test should confirm three things. Polling stops once `pageContext.finished` is true. It reposts with a 2000L delay only while `hasServerStageTask()` is true, and it skips dispatch but keeps polling when the network is down. The image branch still posts `TaskRunnable4` with code 24.